Two things are wrong with the group commands. Any player can add members to a group, even without being listed in the group's config as allowed to manage it. Failures to save group data are handled unevenly: some paths fail silently, others show different messages, and at least one path reports success after a failure. I want adding restricted to players in the group's authorised lists, with a clear refusal message for everyone else. Every save failure should show the same configured error message and stop, so players never see success when their change was not written.

The add branch loads the group's config with `plugin.datam.getCFG(args[intTable[2]])`. It then walks the online players, and when it finds the target it adds the name to the members list and sets it back. Nothing checks that the sender is entitled to do this. The config holds two string lists, looked up through `stringTable[intTable[25]]` and `stringTable[intTable[27]]`, and I read them as the lists of players allowed to manage the group. The command never consults them. Right after the config loads, I'll check whether `player.getName()` is in either list. If it is in neither, the command sends the message at `stringTable[intTable[61]]` and returns. Putting the check before the player loop means an unauthorised sender changes nothing and gets no partial effects.

The add branch's save has its own problem. It sits after the inner `if`, so it runs whether or not a member was actually added. If it throws, the exception is printed and nothing is said to the sender. Worse, the target and the sender have already been sent their success messages before the write. I'll move the save inside the branch, directly after `addConfig.set(...)` and before both notifications. On `IOException` it prints the trace, sends the shared error message at `stringTable[intTable[81]]`, and returns. When the branch isn't taken, the command simply returns; there is nothing new to save. I prefer this to keeping a single save after the block, because the notifications must depend on the write succeeding.

The other save sites each use a different key in their catch blocks: `intTable[80]`, `intTable[111]` and `intTable[121]`. One catch around line 344 sends no message at all. I'll point all of them at `intTable[81]` so players see one consistent, configurable error. The catch that currently stays silent gets the same message. I'm not removing the now-unused keys from the string table. Whether the config still defines them needs a look, but leaving them harmless is fine.

There is also a block ending just before the success message keyed by `intTable[93]`. After its odd always-false guard, control currently falls out of the block into that success message. I read this block as probably the failure path. I'll make it send the `intTable[81]` message and return, so a failure there can no longer be reported as success with `args[intTable[2]]` substituted in. I'll keep the existing guard expressions as they are, since their purpose is unclear and changing them isn't needed here.

For edge cases, the permission check compares exact names, so case differences in stored names will refuse the sender. That matches how membership is already checked elsewhere in this file. If both lists are missing, `getStringList` returns an empty list, so the sender is refused rather than hitting an error. The check runs only after the group config has been resolved, so the existing "group not found" handling before it is unchanged.

Tests should cover the following:
- A sender in neither list gets the refusal message, and the members list stays unchanged on disk.
- A sender in either list can add an online target.
- A save failure during add shows the `intTable[81]` message, and neither the success message nor the target notification is sent.
- Each other save path shows that same message on an `IOException`.
- The path before the `intTable[93]` message no longer shows success when its operation fails.